On the variant selection screen, each time variants are reloaded the fuel-type tabs pile up, and earlier tabs show again next to the new ones. A reload should leave exactly one tab per fuel type. Only the current data should show, with no duplicates.

The doc comment on seperateVariants says the lists are rebuilt from scratch on each load, so fuel types and cards are not duplicated. It also admits that the existing tabs in tabContainer are not cleared. addFuelTypeCard decides between tabs and a plain card list. It shows tabs when fuelTypes.size() is greater than 2, because the size counts "all". It adds views to tabContainer without emptying it first, so each repeated load appends a fresh set of tabs after the old ones.

The simplest fix is to call tabContainer.removeAllViews() at the top of addFuelTypeCard, before the branch. That spot also handles the case where a reload drops to a single real fuel type. The old tabs go away even though no new ones are added. I'll also correct the doc comment to say tabs are rebuilt too. A test should load variants twice and check that the tab count equals the fuel type count. It should also check that no tabs remain when the second load has only one fuel type.